The app logs through an in-house `logging.AppLogger` wrapper. Its calls are scattered across activities, adapters, fragments and utilities such as `ExploreSuggestedFeedsActivity`, `ExploreActivity`, `NetworkUtils`, the video and topic adapters, and `EntryFragment`. We want these call sites to log through Timber, the standard Android logging library, rather than our own wrapper. That leaves less custom code to maintain, and output is then governed by whatever trees the app plants. Every message (method name, "error= %s" format, exception message) should stay exactly as it is today, at debug level.

Right now every catch block in `ExploreSuggestedFeedsActivity` and the related classes swallows its exception and calls `AppLogger.d` with a format string such as "onFeedClicked() error= %s" and `e.getMessage()`. This activity has six of these calls: the two context-menu share handlers, the feed and YouTube-type click handlers, `insertFeedback()`, plus `onBackPressed()`, which guards the IllegalStateException that can occur after state is saved. The need is to standardise on Timber across the codebase. It is not a bug in the logging itself.

Timber's `Timber.d(String, Object...)` takes a format string and varargs, just as these calls already pass them. So each call site becomes a one-token rename, and the only other change is the import swap from `logging.AppLogger` to `timber.log.Timber`. I considered keeping `AppLogger` as a thin facade that delegates to Timber, since that would touch fewer files. But it keeps the indirection I'm trying to remove, so I'll migrate the call sites directly. I'll keep the same level (`d`) and the same message text so log output looks as it does now.

The main edge case is runtime behaviour. Timber prints nothing unless a tree is planted, so whether these messages still show up depends on the Application class planting something like a `DebugTree`. That still needs a look, as does whether `AppLogger` gated output on debug builds in a way I should reproduce. The Timber dependency also has to be present in the Gradle build. `e.getMessage()` can be null, which Timber formats as "null", and I believe the current wrapper does the same, but that is worth confirming. Once no code references `logging.AppLogger`, it can probably be removed, along with any module that provides it, provided nothing else imports it.

Testing is light. The project has to compile with no remaining `AppLogger` imports. A quick check in a debug build should show a planted tree receiving, for example, "onBackPressed() error= ..." when that path throws. A unit test could plant a recording tree and assert that one of these handlers logs at debug priority with the unchanged message text.